The model classes guard their required constructor arguments through a helper reached via the unclear `q5.Intrinsics` import and its one-letter method `f`. That is hard to read and ties the code to that helper. The null-parameter checks should use the standard Kotlin runtime helper. Each guarded parameter, such as `result` in `FortuneBundle`, must still fail fast under its own name.

Right now `FortuneBundle` calls `Intrinsics.f("result", chartResult)` in two places. One is the constructor. The other is the copy-style static method, which reads the fields off an existing bundle and rebuilds it. Only `chartResult` is checked. The daYun, lifeStageTimeline, currentLiuNian, overview and xiaoYunList values are stored as given and may be null. I want both call sites to use `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, and the import has to change with them. The same swap is needed in the sibling models, DTOs and generated serializers that use the same helper.

The main hazard is argument order. `f` takes the name first and the value second, while `checkNotNullParameter` takes the value first. Where the guarded parameter is itself a String, swapping the two still compiles and would quietly check the literal instead of the argument. So every call needs its arguments reversed on purpose. A test should build a bundle with a null result and expect a failure naming "result", probably a NullPointerException. It should also confirm that nulls in the other slots, and in the copy path, are still accepted.